When the upload task follows a redirect, only the first path segment of the new location is kept, so multi-segment paths are cut short. A location with no path fails outright. The redirect socket is also never closed after the task ends, leaking connections. The task should use the full path and always release the socket.

Right now the redirect target has any leading "http://" stripped and is split on "/". The host is taken from the first part and the command line from the second. Any path deeper than one segment, such as "a/b/c", loses everything after "a". A location with no slash throws an index error. I'll keep the split for the host. The command line will come from everything after the first '/', using indexOf, and will be empty when there is no slash. That keeps nested paths and any query string whole.

The second problem is that newSocket is declared inside the try block, so the finally block can't reach it. It is never closed on success, on exception, or after retries. I'll move the declaration above the try, initialized to null. In finally, after owner.disconnect(), I'll close it if it is non-null and ignore any close error so the original exception isn't masked. Tests should cover a nested path, a host with no path, and a check that the socket is closed when the task fails.